The payment listing screen connects to MySQL with a user name and password fixed in the source, so it only works on a machine set up with exactly those values. When the connection or query fails, the error goes only to the console and the user just sees no data. Credentials should be configurable at launch, and failures should be visible in the window.

Today the action handler in showp loads the driver and then opens a connection with "root" and a fixed password. It queries `payment` and fills the table. Any SQLException is passed to `printStackTrace` and nothing else, so a wrong password or a stopped server looks like an empty screen. A missing driver is also only printed, and the following `getConnection` then throws. I will read the user and password from the `db.user` and `db.password` system properties. This keeps the JDBC URL unchanged and needs no new config file. The same approach is going into the sibling screens, so launching with `-Ddb.user=… -Ddb.password=…` covers all of them.

I am also moving the connection into a try-with-resources header, so it is closed even when the query throws. In the catch, I will keep the stack trace and add a `JOptionPane` dialog showing the exception, which needs the `JOptionPane` import. If either property is unset, `getProperty` returns null. The connection attempt then probably fails, and that now surfaces as a dialog. Any explicit close calls further down in the block still need a look. The test: run with wrong or missing properties and expect an error dialog; run with correct ones and expect the table to fill.